The same helper classes (PrefKeys, PreferenceUtil, AppUtils, ToastUtils, Analytics) are imported from different, inconsistent package paths in different screens. Point every screen at one shared location so the code builds against a single canonical home and stays maintainable.

This fragment extends BaseLocationFragment and pulls PrefKeys, PreferenceUtil, AppUtils and ToastUtils from app.shared.base.utils, and Analytics from app.shared.core. Other screens import the same class names from app.core.common.utils, lib.utils, com.heroes.lib.util and several other paths. The utilities now live in com.norvirex.android.util and Analytics in com.norvirex.norvirex, so each file has to be repointed. I could keep the old packages as forwarding aliases instead, but that just keeps the duplication alive. A direct import swap is cleaner, and it leaves the class names and call sites untouched.

In this file I change only those five imports. BaseLocationFragment, LocationConfigBuilder and the app.network imports stay as they are. I should still check that the remaining app.shared.base.location imports resolve, since other screens moved related classes such as showcase and Logger too. There is nothing to test for behaviour. A clean compile of all the touched files is the real check that no stale package reference is left.